The callback classes in this package implement and hold their own callback interfaces, such as Callback0, Callback1, Callback3, NullaryFunction, UnaryFunction and PairInvoker, instead of Kotlin's standard function types. This makes them incompatible with code that passes and expects ordinary Kotlin lambdas. They should use the standard function interfaces consistently throughout.

ConfigTypeUpdater is a zero-argument Lambda, built with super(0), that implements Callback0. It stores a Callback1 for onUpdateConfigType and a Callback0 for onNextStep. Sibling classes such as ApprovalStepRemover, ConfirmAddressLambda, BudgetToggleHandler and ApprovalFlowReset use the same private interfaces, or similar ones like NullaryFunction, UnaryFunction and PairInvoker. MultisigWalletContentComposable already mixes in Function0 and Function1. That mix means a kotlin.jvm.functions lambda from a caller probably won't satisfy these constructor parameter types.

I'm switching ConfigTypeUpdater to implement Function0 and typing both stored callbacks and the constructor parameters as Function1 and Function0. This needs imports from kotlin.jvm.functions. Keeping the custom interfaces and adding adapters would only add layers. Arity stays the same: Callback0 becomes Function0, Callback1 becomes Function1, and the super(0) call doesn't change. Any callers that construct ConfigTypeUpdater, and any remaining uses of the old interfaces, still need a look so everything compiles together. A test should check that invoke calls the update callback and the next-step callback when given plain Kotlin lambdas.